The listing callbacks, including the one that handles the delete-listing reply, are written against call, callback and response types with unclear names. Their methods are single letters: b() for the status code, f() for success and a() for the body. That makes the auth check and the success path hard to read and review. They should use Retrofit's own call, callback and response types and named accessors, with no change in behaviour. The same applies to the sibling favourite and unfavourite callbacks and to ListingApi.

DeleteListingCallback implements d_2<BaseResponse>. Its onResponse takes a b_2 call and an a0_2 response. It passes response.b() to UnauthorizedDialogManager.handleAuthError. If the Context is still alive and that returns false, it logs and returns. Otherwise it checks response.f(), casts response.a() to BaseResponse, and tries the local delete when the result is successful. onFailure builds a BaseResponse with status code -2. The logic is fine. The problem is that the method names say nothing about what they do.

I am replacing the types with Retrofit's own Callback, Call and Response, and I map b() to code(), f() to isSuccessful() and a() to body(). I am not adding a thin adapter over the old types, because that would keep the unclear names alive. Every condition stays exactly as it is: the ternary on reference.get(), the early return, the cast, the try around deleteListingAsync, and the -2 failure code. call.request().k() stays as it is for now. What k() returns on the request object still needs a look.

The same replacement goes into UnfavouriteListingCallback, FavouriteListingCallback and the anonymous callback in ListingApi. In ListingApi, getListingBasic and getListingDetail also return io.reactivex.Observable instead of the unclear observable type.

Tests should pin down four things:
- The status code from the response reaches handleAuthError.
- A false result with a live Context produces no callback.
- A cleared Context still processes the reply.
- A successful body triggers the local delete, and onFailure reports -2.